The clipboard-copy confirm handler for message records refers to its string resources by raw integer IDs such as 2131821138, 2131820897, 2131821205 and 2131820697. It works today, but nobody can tell which label or toast text is used without looking the numbers up. The values also break silently whenever resources are renumbered, since the IDs are not stable across builds. The copied text's labels and the success toast should refer to named string resources, in the same way the activities and fragments that change alongside it should. The copy behaviour itself stays exactly as it is.

Right now TellClipboardCopier.onConfirm builds a two-line string from the TellBean at `position` in MessageRecordListActivity's adapter. Kind 0 prefixes the `tell` line with one string and the `content` line with a second. Every other kind uses that second string for the `tell` line and a third one for `content`. The result goes onto the clipboard under the package-name label, and then U_2.a shows a toast. All four resources are hard-coded integers, and the comments above the switch and above the clip creation repeat those numbers. So the code can't be read, and it breaks whenever aapt assigns IDs differently. I'm doing the same replacement across the activities and the AudioFragment, swapping literals for R.layout, R.id and R.string references. This class is one piece of that sweep.

The fix is to import flc.ast.R and name each resource: copy_label_number, copy_label_info, copy_label_note and copy_success. The one thing I have to get right is the mapping. Kind 0 uses number then info. The default branch uses info then note. The same info resource shows up in both branches, in different positions, and I want to keep that asymmetry exactly rather than "tidy" it. I also need to rewrite the comment so it names the resources instead of the old numbers. I'm not restructuring the repeated adapter lookups or the switch. Those are out of scope for a pure renaming, and position still has to be valid when the dialog is confirmed.

The names have to exist in the string resources and resolve to the same texts the old IDs pointed at. That still needs a check in values/strings.xml, along with any localized variants. A useful test: confirm the dialog for kind 0 and for another kind, then assert the clipboard text is label plus tell, a newline, then label plus content, with the expected label strings for each kind. It should also check that the success toast resource is requested. That would catch any swap between the info and note resources.